Event bus calls across the device-management screens use short, unclear method names such as EventBus.a().d(...), a().a(this) and a().c(this). Some places mix getDefault() with d(...). This makes it hard to read who registers, who unregisters and what gets posted. It also makes it easy to confuse one call with another when changing code around device add, delete and refresh flows. The wanted outcome is that every use of the event bus in these screens reads plainly as getting the default bus, registering, unregistering and posting. Runtime behaviour should not change: the same events reach the same listeners in the same order.

In the add-device home screen, the event bus is reached through EventBus.a(). onCreate calls a(this) right after ButterKnife binding, and onDestroy calls c(this) after super.onDestroy(). Every place that announces a change calls d(...). That covers the two delete paths, which post a RefreshChannelListViewEvent with the device's channel list followed by a DeviceSerialEvent with the serial number, and then call onBackPressed(). It also covers the two save paths, which post a bare RefreshChannelListViewEvent. From context these are the default instance, register, unregister and post. The single-letter names hide that, so a reader has to know the mapping to tell a registration from a post.

The fix is to call the bus by its readable API: getDefault(), register, unregister and post. I keep each call exactly where it sits today. Registration stays in onCreate before the intent is read, and unregistration stays after super.onDestroy(). The two-event sequence stays in the same order before onBackPressed(), because listeners keyed on channel lists and on serials both need to drop the device before the screen closes. I considered a small wrapper or helper around the bus, but that would add a layer for no gain. Mapping one-to-one onto the standard names keeps each call site obvious and matches how the event classes are already used.

The same pattern appears in other screens, so they need the same treatment. The transfer mapper, the delete holder, the multi-edit channel screen, the auto-wifi connecting and visitor-success screens, the smart-add screen, the add-complete screen and the manage-device-list screen all post through a() or through getDefault() with d(). If any file is left on the old form, the code ends up mixed, which is worse than either form alone. I also need to check that the bus class really exposes these readable names. Otherwise the renamed calls will not compile.

Testing should pin down what the event flow promises. The add screen should be registered while alive and unregistered after destroy. Deleting a device should deliver RefreshChannelListViewEvent and then DeviceSerialEvent carrying that device's serial. A save should deliver exactly one RefreshChannelListViewEvent. A subscriber test on the default bus can capture the posted events and check their order and payloads.